In the HT_BT_REP_001 report, an event that runs past the end of the report day has its duration counted up to its real end time. Durations should be capped at the end of the report day, so that per-day minimum durations and other statistics are not inflated by time belonging to later days.

Right now, in two places, the report takes an event's start and end, parses the end from the JSON string when one is present, and computes durata as the difference in seconds. Those durations feed values such as row.getDurataMinima(). The end is never compared against endDay, so an event that spills past the report window adds time outside the day to the figures. The obvious fix is to cap end at endDay.getMillis() right before computing durata. I do it in both blocks because both share the same pattern. HT_SIN_REP_009 has the same two places and gets the same cap. I'm not touching the start side here. Whether start also needs capping at the beginning of the day still needs a look.

The cap runs after end has been set, whether from the parsed string or from whatever default it held before. So if that default is later than endDay, it gets capped too. Probably an event still open with no end time set is the main case. I'm leaving the existing (int) cast before the division unchanged. A test should have an event ending after endDay and assert that its duration equals endDay minus start. It should also check that an event ending inside the day is unaffected.